The platform cipher keeps its key handle as an instance of an unclear general-purpose class from a widget package, built with an unexplained argument of 4. The grid layout code builds its rules from the same class. The cipher's state should hold the device's security-key service proxy instead, so its purpose and type are plain.

The cipher setup in PlatformCipher sets `realCipherMode` to 2 and then creates the key handle with `new b0_2(4)`. It assigns that handle to `cipherState.keyHandle`, stores the state, and sets `context` and `cipherMode`. The same `b0_2` type is built with an argument of 3 as a grid rule builder in the toolbar and activity code. So one unclear name stands for unrelated jobs, and the integer seems to be what tells them apart. The cipher state now declares `keyHandle` as the security-key SDK's `SecurityKeyProxy`, so this assignment has to create that proxy or it no longer compiles. The proxy takes no selector argument. Keeping `b0_2` and casting it would just hide the mismatch.

The comment stays as it is: a handle is still created for every instance and is initialised only when the package is not "android". Code elsewhere that calls methods on `keyHandle` probably used `b0_2`'s short method names, so it still needs a look against the proxy's API. A test should build a PlatformCipher and check three things: the state holds a non-null `SecurityKeyProxy`, `realCipherMode` is 2 and `cipherMode` is 1, and `context` is the one passed in.